The child category screen (FtvChildSecondActivity) does not build against the libraries the app now uses. It imports a focus-animation helper and HTTP call/response types from packages the rest of the UI is also moving away from. It also reads the saved category data with the wrong shape. The stored JSON is the inner data object that carries a `speList`, not a wrapper with `data.items`, so the left menu never fills. The screen should compile, keep its focus zoom and network callbacks working, and show its categories from the saved data.

The activity scales the focused grid item up to 1.15 and the previously focused one back to 1.0 through `ViewElevationCompat.animate(...)`. It does the same reset when focus leaves the grid. The chained calls are scaleX, scaleY and start, which match the ViewPropertyAnimatorCompat API that androidx `ViewCompat.animate` returns. So I can swap the helper for `androidx.core.view.ViewCompat` and leave every call site's arguments unchanged. The focus behaviour, including the select and focus backgrounds, stays as it is. A custom wrapper adds nothing here. OtherViewFragment gets the same replacement, so the screens stay consistent.

The network callback is the other compile problem. `onSuccess` and `onError` override methods of `StringCallback`, and their parameter types have to match exactly or the `@Override` fails. FtvSecondActivity and NewSearchActivity are moving their callbacks to `okhttp3.Call` and `okhttp3.Response`, so I use the same types here. I only change the types. The parameter names, the `super.onError` call and the early return that checks isFinishing, isDestroyed and the executor's shutdown state stay unchanged. The tag-based cancellation and the rule of reporting errors only for the current tag also remain. I still want to confirm that the `StringCallback` the project resolves really declares okhttp3 types.

The data problem is deeper. `secondModel` is typed as `SecondModelBean`, and the category list comes from `getData().getItems()`. The raw JSON this activity reads is the inner payload, so Gson produces an object whose `data` is null. That leaves `categoryItems` empty and the screen falls into its failure path every time. The fix is to make the field and the TypeToken `SecondModelBean.DataBean` and take the categories from `getSpeList()`. The alternative is to wrap the stored JSON before parsing it, but that would only cover up the mismatch. Parsing straight into the type the JSON describes is simpler and matches how the model is laid out.

The null handling has to survive this change. Today a null at any level leaves `categoryItems` empty, and the following `isEmpty()` check treats that as failure. With one less level, I check that `secondModel` is non-null and that `getSpeList()` is non-null before `addAll`, so an empty or malformed payload still reaches the same failure branch. It does not throw. An empty rawJson is already handled earlier by `restartHome()`. I also have to make sure that `getSpeList()` returns elements of the same type `categoryItems` holds. Any other place in the activity that reads `secondModel` needs a look too, since it may still call `getData()`.

Other files in the module change the same way: the `GsonProvider` accessor, layout ids, config helpers and fragment lifecycle names. I keep this file limited to its own imports, the model type and the callback signatures. The `AesUtils` and `KeyUtils` imports are left alone.

A test should load a saved JSON fixture with a populated `speList` and check that the left adapter gets those entries. A fixture with no `speList`, or a null parse result, should reach the empty-categories failure path without crashing. A focus test should check that the selected item scales to 1.15 and the old one returns to 1.0. A callback test should check that a response arriving after the activity is finishing is ignored.